In the simulated drug-sale screen, tapping a list item whose entry has no URL crashes the app. Such taps should simply do nothing. Separately, running low on memory while loading a list image should not throw away the on-disk image cache. It should only free memory.

In `SimulationActivity` the item click handler reads `mSimulationItem.get(position).url` and calls `url.startsWith("solrenix://")` straight away. When an item comes back from the server with no URL, that throws a NullPointerException and takes the activity down. The simplest correct behaviour is to return early when `url` is null, so the tap is ignored. I could also filter out URL-less items when the list is built, but that would hide entries the user should still see. An empty string would still be passed to `Utils.openUrl` with the API prefix, and I'm leaving that case as it is for now.

In the adapter's `OutOfMemoryError` handler, the code calls `System.gc()` and then `clearDiskCache()`. Wiping the disk cache frees no heap at all and forces every image to be downloaded again. Clearing the memory cache is what actually relieves memory pressure. A test should check that clicking an item with a null url opens nothing and does not crash.